The Compose bridge class `Ja1Bridge` has an unclear name. It gives no hint of what it holds: clickable, border, fade, offset and modal-sheet helpers. Callers across the UI code should refer to it under a meaningful name so the composables are easier to read and maintain.

In this file the header row of the feedback card builds its modifier through `Ja1Bridge.clickable`. It passes the full-width modifier, the interaction source and the remembered toggle lambda. The result is then wrapped in `SizeBridge.height` and `PaddingBridge.padding`. The name `Ja1Bridge` says nothing about its role. It probably sits beside similarly opaque names such as `Ja2Bridge`. The class is used in many places, for border, fadeIn/fadeOut, offsetX/offsetY, boxedOffset, clickable and modalSheet. So I am renaming the class to `ProduceStateBridge` rather than splitting its methods across several new classes. A split would touch every caller's semantics at once. The rename is purely mechanical and keeps each call's arguments and defaults intact.

In this file only the import and the one `clickable` call change. Every other user of the old name has to change in step, or the build breaks. That includes the widget, sheet, button-label and animated-content files, plus any further callers that still need a look. There is no behaviour to pin down beyond compilation. A UI test that clicks the header and checks the toggle fires would be enough to confirm nothing moved.